Setting an artwork as wallpaper from the details screen does not fit into the coroutine flow that drives it. The background step that applies the bitmap, and the main-thread step that reports the result, are built on unclear local helper types instead of the Kotlin and kotlinx.coroutines runtime. So the save job cannot run them as ordinary suspend blocks inside its dispatcher switches. They should work as real suspend lambdas, and the success-or-error snackbar should keep working as it does now.

SetWallpaperContinuation extends SuspendLambda but imports its pieces from packages like base, continuation, refs, shared and suspend. It implements an interface called SearchCallback, whose purpose is unclear. Its invokeSuspend checks the previous result with NullChecks.throwOnFailure. It then either sets the bitmap through the activity's wallpaperManager and marks the shared BooleanRef, or logs an IOException. A null wallpaperManager goes to NullChecks.throwUninitializedPropertyAccessException. SaveBitmapJob currently calls .run() on it inside withContext. Because none of these types are the real coroutine runtime types, Kotlin code cannot treat the class as a suspend block.

I'm moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.BooleanRef, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also implementing Function2<Object, Object, Object>, which is the shape the compiler expects for a suspend CoroutineScope.() -> Unit. For the checks I'm using kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. That way SaveBitmapJob can cast each instance to the suspend function type and invoke it with the scope. I'd rather do that than keep a custom run() entry point, which skips the continuation machinery. The uninitialised-wallpaperManager path must still throw and must not be swallowed by the IOException catch.

WallpaperResultContinuation needs the same treatment, including Intrinsics.checkNotNullExpressionValue. Its snackbar call also becomes a member showSnackbar call. SaveBitmapJob has to build a real Ref.BooleanRef and probably passes null as the trailing completion argument, so I need to check the constructors for that. A test should confirm the flag is true after a successful setBitmap and false after an IOException, and that the matching message string is shown.